Several mod entity and item hooks declare local variables that are never read, such as position copies and an `entity` alias for `this`. They clutter the code and trigger unused-variable warnings. I want them gone, with every procedure still receiving exactly the same dependencies as today.

In the frozen blaze's first hook, x and z are computed with Math.floor, y by a plain int cast, and all three are put into the dependency map. The same hook also declares `Entity entity = this`, which nothing reads. The collision hook, func_70100_b_, passes the colliding entity under "entity" to the reused Frozenflesh procedure. It also computes truncated x, y and z that never reach the map. I am deleting these dead locals rather than adding them as map keys. The procedures read their inputs by key, so extra keys would change what they are handed. The x, y and z in the first hook must stay, because they are actually put into the map.

The same sweep applies to the other mob, projectile, food and mount classes. In the Cryolator class, dropping the locals leaves the Entity import unused, so that import goes too. A check should confirm that each dependency map keeps the same keys and values, and that everything compiles.